The hot-upload watcher's debug switch reads a BackupLogger field that does not match the engine logger's single debug flag. Other engine classes read different spellings of that same field. The watcher should follow the engine-wide debug setting so that turning on engine debugging also turns on its output.

OnShallUploadWatcher derives debugEnabled from BackupLogger.debugEnabled, or from its own hotUpload.debug system property. BackupLogger now has a single public static boolean named debug, read from com.ixdaria.obc.core.BackupLogger.debug or set by a program's --debug. So the watcher's reference does not line up with it. MiniUtilBackupLister has the same mismatch, and OracleDBBackupEngine2 reads yet another spelling, BackupLogger.DEBUG. I will point all of them at BackupLogger.debug. Adding alias fields to BackupLogger would be the other option, but it would keep the inconsistent spellings alive.

The watcher's moveDebugEnabled and genDeltaDebugEnabled build on debugEnabled, so they pick up the change with no further edits. Their own properties still work when only they are set. One edge case: debugEnabled is static final and reads debug once, at class init. If --debug sets the flag after the watcher class has loaded, the watcher stays quiet. That ordering probably needs a look. A test should check that setting the BackupLogger property turns on all three watcher flags.